The exit dialog only works when it is built with the one-argument constructor. If the (context, theme) constructor is called directly, the hot-app list stays null and the screen width stays 0, so initView and SetLayouts later fail or size everything at zero. Both constructors should give a fully set-up dialog, with the theme still fixed to exit_dialog_theme.

Today EleventhDesignDialog(Context) chains to this(context, 0). That constructor calls super with R.style.exit_dialog_theme, sets mContext and runs init(). Only after that does the one-argument constructor build allHotAppDataBens from OurAppDatabaseAdapter and read width and height from the display. So the two-argument path leaves both unset, and the doc comments have to warn callers away from it. The fix I want is to put all the setup in the two-argument constructor and make the one-argument one a plain delegate. Simply copying the loading code into both would duplicate it and let the two drift apart. The sibling dialogs (Third, Fourth, Eighth, Ninth, Fifteenth, Sixteenth) get the same restructuring.

One thing shifts: init() now runs after the data and width are loaded, not before. I still need to check that init does not rely on that older order. The display is probably obtained through a cast of the context to an Activity, so that requirement now applies to both constructors. The theme argument stays unread. The doc comments need rewording. A test should build the dialog through each constructor with an Activity and check that allHotAppDataBens is non-null and width is non-zero.